The JSON model classes across the app, including ProofDetails, mark their field names with an annotation from an unclear package (qc.b_2) rather than Gson's own field-naming annotation. That makes the wire names hard to read, hard to search for, and tied to an odd type. Every serialized field should carry Gson's standard naming annotation, with the JSON keys left exactly as they are.

Today ProofDetails is a Parcelize data class. It has nine nullable fields: id, exemptionId, submittedAmount, approvedAmount, proofStatus, metadata, attachments, remarks and approverRemarks. Each is tagged with @b_2 from qc, passing the JSON key. The same annotation shows up in Declarations, HraProofDetails, Benefit, GetDocumentUrlRequest and a batch of Java request and response classes. So this is a project-wide swap and not a one-file fix. I change the import to com.google.gson.annotations.SerializedName and replace each use with the same string argument. The keys must not change, because the server contract depends on them. Some files use the @field: use-site target, and I keep whatever target each file already has. For ProofDetails that means the plain form stays. In Java I use the fully qualified name where the file already qualified qc.b_2.

Parcelable behaviour and the private fields exemptionId and metadata stay as they are. Once nothing references qc.b_2, I still need to check whether its definition can go. I also need to check that any keep or proguard rules cover SerializedName. A good test round-trips a ProofDetails through Gson and asserts each key maps to its field, nulls included.